The environment-update notification code in zzwh, along with many other builder call sites, calls a build method on message builders that is no longer the builder's entry point for producing a finished message. The calls should use the current build entry point so the notifications keep compiling and are still sent.

In zzwh, each non-default branch of the switch on state.ordinal() creates a sub-builder: a state builder from zzcag, a result builder from zzcai, or a failure builder from zzcae with the listener-exception reason. It finishes that builder with build(), casts the result, and sets it on notificationBuilder. After the switch, notificationBuilder is built the same way, passed to event.zzi, and event.zza() goes to wrapper.zzb. The builders' finishing method is now zzH, so every build() call here has to change to zzH() while the casts stay as they are.

This is a straight rename, not a new helper. The same swap has to happen in the converters, the zza() wrappers and the service call sites. I keep the default branch's noWhenBranchMatched and the early return. A test should cover each of the three states and check that the notification has the right sub-message set, with the failure reason in the third case.